Copying an attendee's registration from another project into an event no longer works. The copy routine is still written against the old brand-based storage and the old HTTP toolkit, which the registration flow no longer builds on, so it cannot be wired into registration preparation. When an attendee is already signed in to another project of the app, registering for an event should exchange that project's token for one valid for the event. When the attendee is signed in to no other project, it should return nothing and make no network call. This saves attendees from registering twice.

Today the routine walks `contentManager.readOnlyBrands()` and reads `pelvaliaStorage(localStorage.forBrand(it).keyValueStore).registration.fullJwtToken` for each one, taking the first token it finds. It then builds an `HttpRequest` by hand, setting Authorization, Accept and Content-Type headers and an empty body. It runs the request through `HttpClient`, decodes the body with an injected `Json` into `CopyResponse`, and unwraps the flow with `.x()`. Logging goes through `resolver.log`. Every one of these pieces belongs to the brand-era toolkit. The registration preparer now lives on project-scoped storage and a typed API, so the routine cannot be constructed from what the assembly resolves.

I keep the `getNewJwt(url, brandId, eventId)` contract and rebuild its internals. The token search moves to `contentManager.projectIds`. For each project it reads `localStorage.withProject(it).projectStore.badgesCacheStore().accessToken().value`, which is where the attendee's access token is kept per project. `firstNotNullOfOrNull` keeps the order rule: the earliest project in `projectIds` that has a token supplies it. If none does, the early `?: return null` still returns before any request is made. The constructor takes a `UrlPlaceholderResolver`, a `ContentManager` and a `PelvaliaApi`. Three arguments lets the assembly build the routine with three `r.resolve()` calls and hand it to `DefaultRegistrationPreparer`. The routine also needs a home for its interface under the leapmobile account registration package.

I could keep a hand-built request object with its header map, since the old code points that way. But `PelvaliaApi` already carries the transport, so passing it a raw request would mean maintaining two HTTP stacks. Instead `buildImportRequest` shrinks to the URL string, and the bearer value goes to `api.requestCopy(request, "Bearer $fullJwtToken")`. The Accept and Content-Type headers and the empty body are no longer set in this file. Whether `requestCopy` sends them, and whether it posts with no payload as before, probably still needs a look in the API definition. Decoding also moves behind the API. A body that is not JSON or that lacks `authToken` should still throw rather than produce null, and I will keep the comment that says so.

The log line changes subtly. It still prints only a length, so the token never reaches the log. But it is now the length of the returned token rather than of the whole response body, and it is written only after decoding succeeds. Logging moves to `AppUtils.getApp().logger`. The URL quirk stays on purpose: a base ending in a slash yields a double slash, and I will leave the comment describing it.

Other code has to change alongside. The assembly passes the routine into `DefaultRegistrationPreparer`. `RegistrationLayoutData` gains `apiUrl` and `eventId`, which `RegistrationFeature` fills from `config.apiUrl` and `config.eventId`, so the screen has the base address and event to call this with. Where the screen or preparer actually invokes `getNewJwt` probably still needs checking.

Tests should pin several things down. `buildImportRequest("U", "b1", "e2")` should give "U/brand/b1/multievent/e2/attendee/import". With no project holding a token, the result should be null and the API should never be called. With several projects holding tokens, the first in `projectIds` order should win and reach the API as "Bearer " plus that token. The `authToken` from the response should be returned. A malformed response should throw.